The type in app.hallow.android.repositories that holds user and session state is still referred to as SettingsRepository throughout the dependency-injection factories in the utilities and api packages. That name no longer describes what the type holds. The factories need to depend on the type under its current session-oriented name, so the injected graph keeps compiling and its type names stay meaningful.

ApiClientFactory.get() reads userRepositoryProvider and baseUrlProvider on every call. It casts the first result to SettingsRepository and passes both to newInstance, which builds a new AnalyticsTraits. The repository type is being renamed, so the import, the cast in get(), and the parameter type of newInstance all have to follow. The comment naming the expected type also has to change, or it will describe the wrong type. I keep the parameter name settingsRepository and the provider field name userRepositoryProvider. Renaming those would widen the change without affecting behavior, and AnalyticsTraits' constructor only cares about the type.

The sibling factories in the same package need the same type swap: AnalyticsTrackerFactory, ActionRouterFactory, SessionManagerFactory, ShareActionFactory and ContentLoaderFactory. DefaultOkHttpConfigurator_Factory in the api package needs it too. The constructors of the classes they build probably also need the new type, so I still need to check those. These factories cast explicitly, but any missed spot fails at compile time instead of throwing ClassCastException at runtime. A test should resolve AnalyticsTraits through the graph and confirm that a SessionStore instance reaches its constructor.